The coupon view model, like the company and ads view models, names ApiResponse.Success and ApiResponse.Error by their full package path in every `when` branch. That makes the branches noisy and unlike ordinary Kotlin style. They should read cleanly through a normal import, with no change in behaviour.

Today GetAllCoupon in DiscountViewModel switches on the result of repository.GetAllCoupon() and writes out com.caltara.funcliks.response.ApiResponse.Success and ...ApiResponse.Error in full. The logic is fine. A Success publishes the data, or emptyList with a toast when it is empty. An Error publishes emptyList and a message, with a generic fallback when the message is null. The full path is only clutter. I am adding an import for com.caltara.funcliks.response.ApiResponse and shortening both branches to ApiResponse.Success and ApiResponse.Error. I am not aliasing or importing the nested classes themselves, because the ApiResponse. prefix keeps it obvious which sealed type is being matched.

I am making the same edit in CompanyViewModel and DataAddsViewModel so the three read alike. While I am in this area, I am also dropping the unneeded kotlin.collections.getOrNull import from the two paired-item adapters, since that package is imported by default. This is a pure refactor: the existing behaviour (data published, empty/error cases, toast text) must stay the same, so an existing or new test on those outcomes only needs to pass unchanged.